Several route-plan callbacks in BaiduDwUtils still use the placeholder parameter name `arg0`. The other callbacks in the same listener use descriptive names. I want the bike, indoor, mass-transit and transit callbacks named consistently so the listener is easier to read and extend later.

The anonymous OnGetRoutePlanResultListener passed to mSearch.setOnGetRoutePlanResultListener overrides a callback for each route type. onGetBikingRouteResult, onGetIndoorRouteResult, onGetMassTransitRouteResult and onGetTransitRouteResult each take a parameter called `arg0`. Each one only logs a "tag" message and never reads its argument. The placeholder name hides what the value is. The name `result` says it plainly and is what I would reach for when these methods start handling the route.

The change is only a rename. None of the four bodies refers to `arg0`, so nothing else inside them needs updating. The log calls stay as they are, and the @Override signatures keep their types, so they still match the interface. The other callbacks in this listener probably already use descriptive names, but I should check them while I'm here. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the callbacks still logging.